The camera list fragment keeps its popup window, its activity-shared AppDataViewModel and ShareViewModel, and its organization menu and camera list adapters private. The separate action objects built on this fragment, and similar helpers in other fragments, probably need to reach these. The fragment should expose them without changing how the screen behaves.

ListCameraSupperFragment builds its adapters from standalone action objects, OrganizationSelectAction(this) and DeviceItemClickAction(this), which get the fragment itself. Those helpers probably need to read the view models, refresh or query menuAdapter and listAdapter, and show or dismiss popupWindow. While these members are private, that logic stays stuck inside the fragment. Other fragments follow the same pattern (ToggleDeviceReference, EditOrganizationLambda, OrganizationStateObserver), so I am dropping private on most of the same kinds of members there too.

I could pass each object into the helper constructors instead. But the adapters are lazy and call requireContext, and the view models are activityViewModels delegates. Capturing them early would force resolution before attach, and helpers that reassign popupWindow need the live var. So I am only widening visibility. Declarations, scopes and lazy initialisation stay the same, and fragmentSettings stays private. One risk: outside code that touches an adapter before attach will now throw from requireContext. A test should confirm that selecting an organization and clicking a device still behave as before.